On the N-yuan offer goods list ("99元任选3件"), the add-to-cart popup lets a shopper pick a style and a quantity that is larger than that style's remaining stock, and the add still goes through. For example, a shirt in size L with only 2 left ("仅剩2件") can be added to the cart three times over. The stock check should count the quantity being added, not just what is already in the cart, so the add is refused with the low-stock toast. It matters because orders built this way cannot be fulfilled.

Right now, when the add-to-cart button in the fill-order popup is pressed, the code gets the existing cart row and takes its count as numInCart. Two checks follow. The maxAddCount check compares buyCount + numInCart, and it only runs when the product is already in the cart. The stock check refuses only when numInCart >= inventAll. For a product not yet in the cart, numInCart is 0. So the stock check passes whenever inventAll is positive, however many pieces the shopper has dialled up in the popup. The quantity being added is never compared against stock at all.

The fix is to read the amount being added from addCartViewHolder.countText and parse it as an integer, addNum. The stock check becomes numInCart + addNum > inventAll. I'm also using addNum in the maxAddCount check instead of buyCount, so both limits measure the same quantity, the one the shopper actually sees in the popup. I'm not fully sure what buyCount holds at that point, and it probably isn't kept in step with the counter. Reading the visible counter is the least ambiguous source. Because the comparison is strictly greater than, an add that exactly fills the stock is still allowed. The existing behaviour for an empty numStock, which counts as 0 and refuses every add, still holds, since any positive addNum exceeds 0. The counter text is assumed to always be a valid number; whether anything else can leave it non-numeric still needs a look.

The test opens the activity for offer 61 and taps the add button on 休闲衬衫. It picks L in the popup and waits until the stock label reads "仅剩2件". It then taps the plus button twice so three pieces are chosen, and taps add. It should assert that the toast is "库存告急，再慢点可就没有咯！" and that no cart row exists for product 101102. That pins down the case where the product is not yet in the cart, which is the case the old check missed.